The pending delivery test's setup is flaky. It treats the screen as ready as soon as the list shows five rows. But the customer list loads afterwards, its answer clears the customer filter, and the rows reload one more time. Assertions can then run against a list that is about to be replaced. Setup should wait until the screen has actually settled, so the test result is reliable.

Right now setup builds the activity, finds the recycler view, and waits only until the adapter's item count equals 5. Then it idles the main looper for a second so the rows get laid out. The catch is that five rows can show up before the customer list comes back. When that answer arrives, the customer filter gets cleared and the rows load again, so the tests may read a list that is mid-refresh. Idling for longer would only trade one race for another. What I need is a condition that is true only once everything has settled.

I'll strengthen the wait so it holds only when three things are true together: the worker's customer list observable has 2 entries, the refresh layout (R.id.refresh_layout) is not refreshing, and the adapter again has 5 items. The worker is a private lazy property on PendingDeliveryActivity. From Java the only handle is the backing field "mWorker$delegate", so I'll read it by reflection, cast it to kotlin.Lazy, and call getValue() to get the PendingDeliveryWorker. That ties the test to the generated field name, and probably to the customer fixture returning two customers; I should check that fixture still gives exactly two. I'll add a comment saying why the extra reload happens. The one-second looper idle afterwards stays as it is.